After someone opens the reminders screen, messages sent today can show the wrong time, or fail to show it at all, in the message list. Times of today's messages should stay correct no matter which screen parsed a date before.

RemindActivity reads a reminder's start date through DateUtil.parseCalendarWithPattern with its own "yyyy-MM-dd" pattern. MessageAdapter then relies on DateUtil.parseDate, DateUtil.isSameDay and formatDate(..., "HH:mm") to show today's messages by time of day. The likely cause is that the custom-pattern call leaves shared formatter state changed, so a later default-pattern parse reads "yyyy-MM-dd 09:05:00" with the wrong pattern and loses the time. That still needs confirming in DateUtil. I would rather have each call use its own pattern without touching any shared state than reset the pattern after each call, because a reset is easy to miss on an error path.

The test should repeat this exact order. First it parses "2026-12-16" with the custom pattern and checks the day is 16. Then it builds today's date with 09:05:00 and checks that isSameDay matches now and that "HH:mm" gives "09:05". Using today's date keeps the same-day check true whenever the test runs.